When a single character is wider than the view (a very narrow view or a large glyph), the line-splitting in AutoTextView never gets past that character and keeps adding empty lines, so the view stalls instead of laying out. Such a character should get a line of its own, with wrapping carrying on after it. The unset max-lines override should also not depend on a field initializer, while getMaxLines() still reports 1 by default.

In the splitting loop, when measureText(textRemaining, i, j) exceeds areaWidth, the line textRemaining.substring(i, j - 1) is stored and i becomes j - 1, with j left as it is so the overflowing character is measured again. If the overflow happens with only one character in range, so j - 1 == i, the stored line is empty and i does not change. The next pass measures the same too-wide character, and the loop repeats without end, adding empty strings to arrayList. My fix is to advance j once in exactly that case. The character is then stored as its own line, and i moves past it. I prefer this to skipping or dropping the glyph because no text is lost. The normal case, where the overflow comes after at least one fitting character, keeps its current behaviour. A test should lay out a string whose single character is wider than the view and check that the call finishes with that character alone on a line, followed by the rest of the text.

I also remove the initializer of 1 from maxLinesOverride. A field initializer runs after the TextView super constructor, so it could probably overwrite a value stored during construction. With that change, 0 now means unset. The height-based count is used when the override is 0 or 1, and getMaxLines() maps 0 to 1, so callers still see 1 by default.